The hand-written serializers in the network and navigation packages, including OrderHagglesWithETagNetworkModelSerializer, spell their overridden signatures with unclear short aliases such as a_2, g_2, b_2 and e0_2. Someone reading the code cannot tell that these are the serializer, descriptor, decoder and encoder types. The signatures should instead use the standard kotlinx.serialization names, KSerializer, SerialDescriptor, Decoder and Encoder, across all these serializers. Serialized output and decoding behaviour must stay exactly the same, so that existing payloads for haggles, navigation data, auth results and recaptcha validation keep working.

Right now OrderHagglesWithETagNetworkModelSerializer implements d0_2 and overrides a() returning g_2, d() returning an array of a_2<*>, b() taking a b_2 decoder, and c() taking an e0_2 encoder. It also casts OrderHagglesWithETagNetworkModel.serializers[0] to a_2<List<OrderHaggleNetworkModel>> before reading and writing haggles. The logic itself is fine: haggles sets bit 0x1, eTag sets 0x2, and eTag is written even when null through n1_2.a. The only problem is that the type names say nothing to a reader.

My plan is to import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization and rewrite every signature and cast in those terms. Then I can drop the gj0.a_2, ij0.g_2, jj0.b_2 and mj0.e0_2 imports. I will keep the wildcard imports of jj0, mj0 and kj0 and the explicit kj0 imports, because d0_2, n1_2, c1_2 and the composite decoder and encoder methods still come from there. I could use fully qualified names inline, and the auth and recaptcha serializers do that. Imports read better in files with several casts, though, so I'll use them here and in NavigationDataSerializer and OrderHaggleNetworkModelSerializer.

For the overrides to compile, the new names have to refer to the same types as the aliases, or at least be compatible supertypes that d0_2 declares. I'll check that d0_2's abstract signatures accept KSerializer, SerialDescriptor, Decoder and Encoder. If it still declares the aliases and they are distinct types, the overrides will fail to match. Wildcard imports can also collide with the explicit kotlinx names, so I'll confirm the compiler resolves unambiguously. The unchecked casts keep their @Suppress annotation. ju.b_2.a wrapping n1_2.a stays as it is. I don't rename any method calls such as g, x, r, s or y, so none of that logic changes. I also need to update the other serializers the same way and make sure no remaining reference to the old aliases breaks.

A test should round-trip an OrderHagglesWithETagNetworkModel through a JSON format, once with a non-null eTag and once with a null one. It should check that eTag is always present in the output and that a payload missing either field still fails decoding. Similar round-trips for NavigationData, where queryParams is omitted when null unless defaults are encoded, and for the auth and recaptcha models would show that behaviour is unchanged.